The doutu pages now talk to their presenter through the DoutuNetPresenter interface. BaseDoutuPage casts its presenter to that type for reload and refresh, and the views are typed against it. The shared presenter base class still declares and takes the old DoutuPagePresenter, so the pages and the presenters no longer agree on a type. The base presenter should work through DoutuNetPresenter, with no change to its loading behaviour. Its internal hooks should also stop reusing names that the pages now give to unrelated methods, so readers don't mix up the two layers.

BasePresenterImpl implements DoutuPagePresenter, keeps a BaseView<? extends DoutuPagePresenter>, and takes that same view type in its constructor. It drives loading through an abstract loadPage(item). loadData calls it with null before requestData, and the load-more path calls it with item. Results go back through showResult(data, hasNext), which hides whichever indicator matches loadingMore, sends null data to showError, and shows either the empty tip or the data. The page side has already moved on. BaseDoutuPage casts to DoutuNetPresenter, and the page subclasses now use loadPage(DoutuPictureItem) as their item-click statistics hook. The presenter's type no longer matches what the pages cast to, and two unrelated methods would share the name loadPage.

I am moving the class, its view field and its constructor parameter to DoutuNetPresenter. I am also renaming the hooks: loadPage becomes loadItems, showResult becomes onItemsLoaded, and showError becomes onLoadFailed. The new names describe presenter events rather than view actions, and "show" names belong on the view. One option is to keep DoutuPagePresenter and have it extend the new interface. That would leave two names for one role, and the pages have committed to the new type in their casts, so I'd rather move the presenter fully. Keeping the old hook names would also compile. But a reader going between a page's loadPage and the presenter's loadPage would assume they are connected, and they are not.

The logic must stay exactly as it is. The first-page request still comes before requestData, and the observersRegistered guard still applies. loadingMore is still set only after a load-more request and stays true until reset. Null data still goes to the failure path, and an empty load-more page still changes nothing. Every concrete presenter that extends this class probably overrides loadPage and calls showResult or showError from its callbacks, so each needs the matching rename. Without it, the abstract method is left unimplemented and the calls break. PictureDeleteObserver and any other helper that reaches into these protected methods also need a look.

A test should pin down the call order and branches under the new names. loadData calls loadItems(null) and shows the wait view first. Load-more calls loadItems(item) and switches to the load-more views. onItemsLoaded with null data ends in the load-more error tip when loadingMore is true, and in the first-load error path otherwise. A presenter built with a view typed against DoutuNetPresenter should compile and run without casts.